Live-stream code in several places reads the first vlive or live-source entry through an explicit cast to VliveBean. If an element is ever not a VliveBean, this throws ClassCastException at runtime. The wanted outcome is that these lists carry their element type, so the compiler checks it and callers need no casts.

Today the adapter decides showLivePad by taking liveInfo.getVlive().get(0), casting it to VliveBean, and reading getShowPad(). AliyunListPlayerView does the same when computing padVisible. TrackContentBean casts getLiveSourceList().get(0) to read getVliveId(), and a comment there warns that any non-VliveBean element makes the cast throw. The casts are there because these getters probably return raw or loosely typed lists. So the type is only assumed at each call site and nothing checks it when data is put into the list.

I would rather fix the source than wrap each cast in an instanceof check. I type LiveInfo's vlive list and the converted live bean's live-source list as List<VliveBean>, including fields, getters and setters, and probably any JSON parsing models. The call sites then drop the casts. I still need to check whether anything else fills these lists with other types, since that now has to fail to compile. The null and empty guards stay as they are. A test should confirm that showLivePad, padVisible and vlive_id come out unchanged for a first element with showPad true, false and null.